In the player list, rows for players without a location or without a current app keep the city/distance text and "playing" text left over from whichever player last used that recycled row. Those rows should show the unknown text for location and nothing for the playing line. That way no other player's details appear.

In getView of PlayerAdapter, the location block sets cityTV only when a location object exists. Inside it, distance wins over city, and the unknown string is the fallback. When there is no location the view is never touched, and the existing comment even admits the recycled row keeps its old text. The same thing happens with playingTV: it is written only when player.getApp() is non-null. Because convertView recycling reuses the same TextViews, stale values from another player leak into the row.

The fix is to give every path an explicit value. With no location, cityTV gets R.string.unknow, the same as when a location has no usable data. With no app, playingTV is cleared with null. I could hide the views instead, but clearing keeps the row layout stable, and the existing fallback already uses the unknown text. The comment needs to describe the new behaviour. Probably a good test is to bind a row for a player with a location and an app, then rebind the same view for a player with neither, and check that the unknown text and an empty playing line appear.